The theme grid cell sets its cover image through two opaque, single-letter calls on the cover view. It is unclear which call sets the placeholder and which loads the URL. The cell should show the default theme cover while loading and when a load fails. The binding code should read plainly.

When a cell is bound, the current code first calls coverView.a with the default drawable ls_theme_default_s. It then calls coverView.a again with theme.coverSmallUrl, the loader from ThemeImageLoader, and the same drawable. The names hide what each overload does. I think the second call passes the drawable as an error or fallback image, but I'm not sure. I want each role stated outright: setDefaultImageResId and setErrorImageResId both get ls_theme_default_s, then setImageUrl takes the URL and loader. Both resource ids have to be set before the URL is bound. Otherwise a recycled cell could keep showing the previous theme's cover, which is the case the existing comment warns about.

I need to check that the cover view's type has these setters and that setImageUrl starts the load from its arguments. Other call sites of the old a overloads probably need the same treatment. For tests: a recycled cell shows the default drawable before its load finishes, and a failed load leaves the default drawable in place, not a stale cover.